The customer multi-select screen still uses names from some unrelated city/user picker: the list is called `cityBeanArrayList`, the adapter field is `selectUserAdapter`, and each row object is `cityBean`. The same leftovers appear in the customer adapter, the single-contact picker and the sample picker. The names say nothing about what the code holds, so every reader has to translate them, and it is easy to mix up the full customer list with the adapter's filtered list. Rename these so they describe customers, contacts and samples. Behaviour must not change: selection, search filtering, and the Done output stay as they are.

Right now `SelectCustomer` keeps every customer row in `cityBeanArrayList`. `getAllCustomers` fills it by copying each `CustomersDB` from `customerRealmList` into a new object named `cityBean`. `setUpAdapter` wraps that list in a `SelectCustomerAdapter` stored as `selectUserAdapter`. The click listener toggles the checkbox through that adapter and toasts the tapped row's name. `sendData` walks the full list to build the comma-joined names and ids. `CustomFilter` matches a case-insensitive prefix of `custname` against the full list and hands the result to the adapter's `setData`. None of that logic is wrong. The problem is only that "city", "bean" and "user" describe nothing here.

This matters because the screen has two lists that are easy to confuse. One is the activity's complete list. The other is whatever the adapter currently holds after a search. Click handling reads the adapter's data, so the tapped position matches the visible row. `sendData` and the filter read the full list, so rows ticked before narrowing still count. The comments already explain this, but a name like `cityBeanArrayList` gives no hint that it is the complete customer set. Naming it `customersArrayList` and the adapter `selectCustomerAdapter` makes the roles readable.

I'm keeping this to a pure rename: field names, loop and local variable names, and the identifier in the one comment that names the list. I considered restructuring at the same time, for example pulling the shared copy-and-collect logic of the three pickers into a common helper. That would mix a behaviour-neutral cleanup with real changes and make review harder. The pickers also differ: the single-contact one filters by `CustId` and copies `Desig`. So each file gets names matching its own type, and the logic stays put.

The other files carry the same leftovers and should change together. In `SelectCustomerAdapter`, `cityArrayList` becomes `customersArrayList` and the `countryitem` local in `setCheckBox` becomes `customer`. In `SelectSingleContact`, `cityBeanArrayList` becomes `contactsArrayList` and each `cityBean` becomes `contact`. That includes the item-click handler, where the toast later reads `getCon_name`. I need to make sure every reference in that listener body moves together, or the file won't compile. `SelectSample` already has `sampleArrayList`, so only its `cityBean` locals become `sample`. Fields in these classes are package-private, so I should search the project for any outside access to `cityBeanArrayList`, `selectUserAdapter` or `cityArrayList` before renaming. Any such use must change in the same step.

On edge cases, a rename can only go wrong through a missed or shadowed reference. In `SelectCustomer`'s click listener the parameter `id` already shadows the static `id`, and my new names don't collide with it or with the `TAG` log calls. The loop variable `customer` in `sendData` and the local `customer` in `getAllCustomers` live in separate methods, so they don't clash. In the adapter, the renamed field `customersArrayList` also matches the activity's field name. That's fine, since they are separate classes, and the constructor still assigns the passed list to it.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should show the selection flow is unchanged. Tick two customers, type a prefix that hides one of them, tap Done, and confirm both names still appear in the joined result with a leading space on each entry and no trailing comma. Tapping a row in a filtered list should toast that row's name. An empty search should restore every customer.